The health ID card screen still reports download and share taps through its own analytics events keyed by profile id. Other health ID screens are moving to the shared analytics events keyed by the session token. This screen should match, so its events line up with the rest.

Right now the download branch calls `logDownloadCardClicked` and the default (share) branch calls `logShareCardClicked`, each with `repository.getProfileId()`. The sibling listeners are switching in the same way. `HealthIdQrClickListener` moves its download to `logDownloadAbha` and its other actions to `logCategoryClick`, all with `getSessionToken()`. This card listener needs the same treatment, or it stays keyed to the old identifier while everything else uses the new one. Download becomes `logDownloadAbha(getSessionToken())` and share becomes `logCategoryClick(getSessionToken())`.

I keep each log call where it is, ahead of `downloadCard()` and ahead of the `isCardDownloaded` check. That way attempts are still counted even when they fail. The delayed share path is otherwise left as it is. Share now reports a generic category click, so it is probably worth checking that the analytics side can still tell share apart from other actions. A test should confirm two things: download calls `logDownloadAbha` with the session token before `downloadCard` runs, and share calls `logCategoryClick` with the session token whether or not the card is downloaded.